In the pattern configuration screen, selecting a checked item whose option id is "2" crashes with an index-out-of-bounds error when both the device list and the group list are empty. Selecting that item should not crash; it should just leave the switch hint text as it is.

When an item at the tapped position is checked and its `o.id` is "2", the code sets the switch hint in `tv_peizhi` and `tv_start`. If `newArrDevice` is empty, it reads `newArrGroup[0].type`. If `newArrGroup` is empty, it reads `newArrDevice[0].od`. Each branch only checks that the other list is empty, never that the list it indexes has an element. So when both lists are empty, `newArrGroup[0]` throws, and the device branch would throw as well.

I'm adding a non-empty check on the list each branch indexes, using `newArrGroup.isNotEmpty()` and `newArrDevice.isNotEmpty()`. I prefer this to an early return because it keeps the existing structure and leaves any later code in the handler running. With both lists empty, neither branch runs and the hint stays unchanged, which matches how unlisted types and codes already behave. A test should cover the case where both lists are empty and check that nothing crashes and the hint is unchanged. It should also confirm that the curtain and `0FAA0E02` cases still set the hint.